Splinting a displaced break never warns that the bone will knit crooked. The healer and patient both go without the gold "splint_crooked" message, even though the leg does heal crooked and loses ceiling. The warning should appear when a displaced break is splinted, and a test should cover it.

Today the splint path in Medicine checks state.outOfLine() before sending the crooked-splint notice. By that point the splint has already set the last break, and outOfLine() needs a break to be present, so the check can never pass and the message is never sent. The fix is to test the displacement flag directly with state.displaced, since that is what "never put back in line" means. I also want a comment saying why outOfLine() is wrong at that spot. Moving the check earlier, before the break is set, would also work, but it would tangle the ordering of the splint logic. The patient gets the message too when the healer is someone else, and that stays as it is.

In BodyRulesTest, the treat helper only returns the output of the "use" command. The chat produced by sendFromClient for the TreatmentDonePayload, which is where this notice would appear, gets thrown away. I'll make treat collect both into a mutable list. Then the crooked-leg test can assert that some line contains "triage.msg.splint_crooked", alongside the existing checks for breaks, cracked and splintTicks.